When the attachment web view hands a download off to another app and no installed app can open that URL, the screen crashes. Instead, tapping such a download should do nothing and leave the user on the page, so a missing viewer app never takes down the activity.

The download listener on this web view builds an ACTION_VIEW intent with the download URL as its data and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The existing comment already says nothing catches it, so the exception escapes the callback and crashes the activity. The cause is simply an unguarded launch.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException and skip the download silently in that case. I'll update the comment to match, and the catch needs the import. Another option is to check resolveActivity before launching. I prefer the catch: it covers the exact failure startActivity reports, and a pre-check can disagree with what actually resolves on newer Android versions. A toast telling the user would be nicer, but I'm keeping the scope to stopping the crash. A test should fire the download listener with no handler app installed and confirm the activity stays alive. With a handler installed, the intent should still launch.